In IussuedPurchy's onConfigurationChanged, orientation is checked against the bare numbers 2 and 1. A comment is needed just to say which one means landscape. The same kind of unexplained literals turn up across the app. The check should read by meaning so it can be understood without that comment.

Right now onConfigurationChanged compares newConfig.orientation to 2 for landscape and 1 for portrait. Both branches call fixedHeaderTableLayout.calculatePanScale(0, 0, 1), which puts the pan back at the origin and the scale back at 1. The code is correct. The problem is that its meaning lives in a comment explaining the numbers. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and cut the comment down to the part that still says something: that any rotation resets the view.

I'm keeping both branches rather than merging them. With named constants, an undefined or square orientation still falls through with no reset, exactly as it does now, so behaviour doesn't change. Configuration is already imported for the method signature. The same cleanup is going into the other screens, for the MODE_PRIVATE, GridLayoutManager.VERTICAL, SoapEnvelope.VER11, STYLE_SPINNER and VERSION_CODES.N literals. A rotation test should check that both orientations still reset the view.